The retry/error content for the calendar screen calls its composer, its sentinel marker and its empty modifier through short opaque names such as N, h, K, f0, Q, j, sm.a and hq0.a. It also relies on Unit, Function0 and Function2 without saying which types those are. Other screens are being moved to one shared composer vocabulary and to the standard Kotlin function types, and this class should match. The goal is a readable class that resolves against the same runtime types as its neighbours. The retry button and the error block must behave exactly as they do now.

Right now this class has two branches chosen by its kind byte. Kind 0 draws a "[ RETRY ]" text button. Its callback is a RetryFunction bound to CalendarReader.refresh and kept in a composer slot. The class calls h on the reader and reads the slot with K. It rebuilds the callback and stores it with f0 only when the reader changed or the slot holds the sm.a marker. Any other kind draws the error heading in the error colour read through j, then a 6-unit spacer built on hq0.a, then a caption, then a button row. That row nests a kind 0 instance with the same viewModel. Both branches are gated by N on the low change bits, and both fall back to Q when composition can be skipped.

Nothing here is wrong at runtime. The trouble is that the names tell a reader nothing and no longer match the rest of the code. The neighbouring countdown lambda is moving from UiComposer/TwoArgFunction and calls like shouldCompose, startGroup and nextSlot to Composer, Function2, shouldExecute, startReplaceGroup and rememberedValue, with ComposerSentinels.Empty as the marker. The event details content is moving from N, j, V and p to the same descriptive calls. This class uses the same composer protocol, so it should use the same vocabulary. The alternatives would be a thin wrapper with readable aliases over the old names, or comments alone. Either leaves two vocabularies in the project, so I'd rather call the descriptive names directly.

The mapping follows how each call is used. N is the skip gate, so it becomes shouldExecute. h is the change check. K and f0 are the remembered-slot read and write. Q is skipToGroupEnd. j reads a composition local, so it becomes consume. sm.a is the empty-slot sentinel. hq0.a is the empty modifier that the spacer size is chained onto. I also need explicit imports of kotlin.Unit, Function0 and Function2. Without them the class's Function2, the Function0 cast on the remembered callback and Unit.INSTANCE could resolve to something other than the Kotlin types the runtime expects. The event details and countdown classes get kotlin.Unit and Function1 imports, plus Function3 and Function2 respectively, and the shared helpers class gets kotlin.Unit.

The semantics have to survive unchanged. The change test stays `changed || remembered == marker`, so the first pass still builds the callback. Later passes with the same reader still reuse the same object. The error branch still reads the navigator local and discards the result, which I keep because it may register a dependency. The changed-flag masks, the group key -1495829168 and the 54/1016 and 6 argument flags all stay as they are.

A test should check three things. A first composition stores exactly one RetryFunction. A recomposition with the same reader reuses that same instance. A new reader gets a fresh callback that calls refresh on the new reader. For the error kind, clicking the nested button should refresh the viewModel's reader. With the skip condition true, neither branch should draw anything.